In the level chooser, grid entries can end up with a laid-out width that differs from the width they were measured at, so the level tiles render at the wrong size. Each tile should be measured for the grid cell it actually occupies. The chronometer should also reset its display to "00:00" when stopped.

The chooser test builds an ActivityLevelChooser for levels 20 to 23 and checks that the gridview has four children, the level number label, the clock mark, and the tap intent. None of that catches an entry whose measured width disagrees with its final layout width. That mismatch probably comes from how the entry views are inflated or sized in the adapter, so the size chosen at measure time is not the size of the grid column. I still need to look at the adapter and the entry layout to pin down the exact cause, and to fix it there rather than patch the size after layout.

The test should compare getMeasuredWidth against getWidth on a single entry, and the last one (index 3) is a good choice. The chronometer test should keep its running checks, then call stop, advance time, and expect "00:00". That means stop has to clear the shown time instead of freezing it.